The live room needs a fans leaderboard panel. It should rank a room's fans by contribution, showing the rank, avatar, nickname and amount given. Day and month rankings should be one swipe or one tap apart. Today the room has no such panel. Viewers cannot see who is supporting the host, and the room's fans data goes unused.

I want a manager, reached through a singleton, that a room can hand a ViewStub and a room id. On request it inflates the panel and fetches "room/getroomfans" once. It then fills a ViewPager with two pages, day first and month second. Each page is a list backed by a simple BaseAdapter over UserBase. The adapter shows position + 1 as the rank and the nickname. It formats getTotalprice through a string resource and loads getAvatarUrl120 with NsApp.displayImage. Nothing in the module opens the panel yet, so the entry point takes a stub rather than digging into a specific room layout. That keeps it usable from any room later.

The pager adapter should be set only after the response arrives. The "thismonth" tab moves to page 1. The close button resets to page 0, so the panel reopens on today. exit() must release the room reference held by the singleton.

The test in LiveSeatsTest should cover exactly one request being made, two pages, the tab switch and the reset on close.